The link-span helper opens the terms/article screen through the project's own RouteNavigator wrapper. The other screens, including the terms screen's injection, are moving to ARouter directly. The helper should navigate to "/base/article" the same way, so jumpType still reaches the screen when it runs in-app.

Right now, when the link isn't opened in the browser, LinkSpanUtils builds "/base/article" with RouteNavigator.getInstance(), adds jumpType as an int, and navigates. The routing layer is being moved to ARouter directly. TermsActivity is changing to call ARouter.getInstance().inject(this), its autowired syringe is changing to pull SerializationService from ARouter, and the application is changing to call ARouter.init and register the base route group. Leaving this caller on RouteNavigator would keep that wrapper alive for one call site. It could also send the request through a different router than the one the activity injects from. So I'm swapping it to ARouter.getInstance().build(...).withInt("jumpType", jumpType).navigation(). The path and extra name stay identical because the autowired field reads "jumpType".

I'm also adding an import of config.AppConfig, matching the other files that now import AppConfig from config. The browser branch through getPactUrl is untouched. A test should check that tapping a link with isIn false opens TermsActivity with the tapped link's jumpType rather than the default 0. That works only if ARouter is initialised and the base group is registered before the tap.